Numeric-string helpers such as toDigitsInt are split between two utility classes, and some callers use different parsing for the same kind of id. Move every caller to one helper class so ids are parsed the same way throughout the app.

Today the product row click reads the adapter position at click time, converts that row's id with FormatUtils.toDigitsInt, and passes the result as the PRODUCT_ID extra to ProductActivity. The same FormatUtils helpers are used in the comment, reply, live and video-info views. I want a single helper class, ParamUtils, to own this parsing. A shim that forwards FormatUtils calls would keep two names for one behavior, so I'm pointing callers straight at ParamUtils.

Here the change is only the import and the call, since ParamUtils has a toDigitsInt of the same name. I still need to check that ParamUtils.toDigitsInt handles null and non-digit ids the way the old one did. The account observer switches from parseId and formatId to toDigitsInt and nonZeroToString, so those pairs need the same check. VideoInfoView2's own-video check should compare against userId, like the other views do. A test should pin down that a given product id string yields the same integer extra before and after.